The program info screen takes its title and body text sizes from the old size settings holder, while the rest of the app now gets sizing from the device profile. The screen should follow the device profile, so its text sizes match the other screens and update when that profile changes.

Right now ProgramInfoFragment keeps a lateinit sizeConfig of type SizeConfig. In applyTextSizes it does an identity check against SizeSettings.current and returns early if the object is the same. Otherwise it stores the new object and applies titleTextSize to tvTitle and textSize to tvTime, tvTimeLeft and the other text views. The fragment now needs to read DeviceProfile.profile instead. That means the field's type has to become CardState. Otherwise the assignment won't compile. I'll keep the identity comparison as it is, so sizes are reapplied only when a different profile object is published, and I'll update the comment to match. CardState probably exposes titleTextSize and textSize under the same names, which I need to check. The isInitialized guard still covers the first call.

I still need to look at how DeviceProfile.profile gets replaced. If it is mutated in place instead of swapped for a new object, the identity check would miss the change. The preference-change listener path should still end up calling applyTextSizes. A test should check two things: the sizes are applied on the first call, and they are applied again only after the profile instance is replaced.